In the patient ID conflict dialog, closing the "use existing person?" prompt with the window's close button behaves like "No" and quietly creates a new patient. Also, when the existing person cannot be reused, the dialog continues without telling the user. Closing should cancel, and the second case should warn the user and stop.

Right now the confirm dialog only treats CANCEL_OPTION as an abort. showConfirmDialog returns CLOSED_OPTION when the user dismisses the window, and that value is neither CANCEL_OPTION nor YES_OPTION. So it drops through to the "otherwise a new patient is created with the new pid" path. Closing a question dialog should never commit to creating a patient, so I'm folding CLOSED_OPTION into the same early return false as cancel. I'm not treating it like No, because No is an explicit choice and closing the window is not.

The enclosing if that decides whether to offer reuse at all has no else. When its condition fails, execution just continues past the block, and the conflict goes unhandled. I'll add an else that shows a warning using ResResource.E_PERSON_EXISTS and T_PERSON_EXISTS and returns false, so the dialog stays open for correction. I still need to check that those resource keys exist and have text. Tests should cover four cases: closing the prompt returns false, Yes still reuses the person, No still creates a new one, and the non-reusable case warns and returns false.